When the app starts with location permission granted, it can stay on the splash screen if the device gets a location fix but the geocoder returns no address for it. The same can happen when the location lookup throws because location is unavailable or permission is missing. Startup should always finish and show the Discover screen, even when no market can be found from the location.

In MarketIdentifier, the geocoding callback handles an address that resolves to a market and calls locationFailed() when the resolved address has no matching market. When the geocoder gives back no address at all, the callback does nothing, so startup never learns that market identification is finished. The two catch blocks for CoreLocationManager.LocationUnavailableException and NoLocationPermissionException only print the stack trace, which probably leaves startup stuck the same way. The fix is to call locationFailed() in each of these paths. I'm reusing that existing failure signal instead of adding a new one, because it is probably what already sends startup on to the default market.

The test grants fine and coarse location permission, enables the GPS provider, and keeps sending a Melbourne fix while it waits for the splash to go away. It uses Robolectric's default geocoder, which returns no address, and leaves out ShadowCityGeocoder on purpose. It checks that the splash is gone within WAIT_MS and that content_frame holds a DiscoverViewPagerImpl. The exception paths aren't covered here. They may still need their own tests.